Several classes used by the dependency-injection components carry an odd "AppPart" suffix: SettingsHelperAppPart, TaggedDelegateAppPart, MultiTypeHolderAppPart, ComponentFactory2AppPart and app.common.dialog.AppModuleAppPart, among others. The suffix means nothing to readers. It makes the component wiring harder to follow and search, because the type names don't match what people call these classes. I'd like these classes to go by their plain names everywhere they are used, including the demographic, refresh-profile, main-activity and launcher components. Behaviour must stay exactly the same: every provider is built with the same modules and numbers as before.

Right now the demographic component's provider setup builds its local modules as SettingsHelperAppPart, DependencyContainer, app.common.dialog.AppModuleAppPart and a few listener types. It then wraps factories such as TaggedDelegateAppPart, MultiTypeHolderAppPart and ComponentFactory2AppPart in dagger.internal.DoubleCheck.provider. The suffix carries no meaning in the wiring. It only makes the names longer and different from the concepts the comments talk about, such as cacheModule, lookupModule and the postcode-lookup presenter. The fix is a straight rename of the classes to SettingsHelper, TaggedDelegate, MultiTypeHolder, ComponentFactory2 and app.common.dialog.AppModule. Every import, local declaration and constructor call that names them gets updated to match.

I am renaming the classes themselves rather than adding thin subclasses or wrappers under the new names. Wrappers would leave two names for one thing, and a reader would have to check which one a given provider used. A rename keeps one type per concept and changes nothing at runtime. The constructor arguments stay exactly as they are. TaggedDelegate still receives (cacheModule, 0), (defaultSingleCardModule2, 10), (cacheModule2, 16), (defaultSingleCardModule3, 21) and (defaultSingleCardModule4, 27). MultiTypeHolder still gets (passwordModule, 15). ComponentFactory2 still gets lookupModule2 with the api, locale and preferences providers.

Name clashes need care. This file already imports app.work.AppModule and uses it, so the dialog class renamed to AppModule cannot be imported as well. It has to stay fully qualified as app.common.dialog.AppModule, as it is already written today with its old name. The same holds in the refresh-profile wiring, which also imports app.work.AppModule. ProviderFactory is a similar trap. This file imports app.factory.ProviderFactory for the dynamic single-choice providers. Elsewhere app.provider.ProviderFactoryAppPart is being renamed to app.provider.ProviderFactory. In this file I leave the app.factory import alone and make sure I don't swap it for the other package, or the dynamic providers would silently bind to a different factory. Any other file that needs both ProviderFactory classes will have to fully qualify one of them, and that still needs a look across the project.

The rename has to land everywhere at once, or nothing compiles. That covers the class declarations, and the refresh-profile setup in KantarAppComponentImpl, which mirrors the demographic module and number pairs. It also covers MainActivityComponentImpl, whose public fields are typed as the suffixed classes, and LauncherComponent. The launcher also uses other suffixed classes, ProxyHolderAppPart and ServiceProviderAppPart, so those go too. Reflection, string-based lookups or generated code keyed on the old names would probably break without a compile error. I will search for the literal "AppPart" across the project and drop anything left over.

The comments in this file stay accurate without edits. They describe module and number pairs and the cacheModule3 sharing, not class names. I will reread them anyway to confirm none mentions an old name.

For testing, the main guarantee is that the project compiles with no reference left to any AppPart type. Beyond that, a test should pin down that the demographic and refresh-profile components still build the same presenters. For example, the individual picker provider in both flows comes from a DependencyContainer(8) module paired with 10. The postcode-lookup provider still resolves through ComponentFactory2 with the same inputs. Checking that the DoubleCheck-wrapped providers return the same instance on repeated get() calls confirms the scoping did not change.